The row edit action in the settings tree only works when every selected row is an SVN property. Selecting or editing an ordinary setting in the same table fails on a type cast, so users cannot remove or rename those entries. Removal, rename and the cleanup of emptied entries should work for any setting row, while SVN properties stay protected from removal. Changes should also reach the list the table actually shows, so rows update in place and the selection is restored afterwards.

Right now `canRemove` and the removal loop cast each selected item to `SvnProperty`, and `applyEdit` casts the current selection to it. The table holds general `Setting` rows, and `SvnProperty` is only one kind of them; `canRemove` already asks `SvnProperty.isSvnProperty(setting)`, which only makes sense when the item may be something else. So a plain setting in the selection throws before any check runs. I'll type these locals as `Setting`. The rename branch also builds a new `SvnProperty` to carry the value under the old name. That should be a plain `Setting` too, so renaming an ordinary entry doesn't quietly turn its leftover into a property.

The second issue is where the edits land. Adds, removes and `fireChanged` go through `getModel().getItems()`. The rows and `getSelectedItems()` come from `getSelection()`, which this class does not define and presumably gets from its base class. I'll route the mutations through `getModel().getSelection()`. I'll also give the class its own private `getSelection()` returning `getSelectionModel()` as a `TableSelectionTracker`, so reads and writes clearly use the table's tracker. I still need to check that `getModel().getSelection()` supports `add`, `remove`, `removeAll` and `fireChanged`, and that no subclass or caller relies on the inherited `getSelection()`.

The existing rules stay as they are. Removal is refused when any selected row is an SVN property. Rows whose value is already null are taken out in one batch; otherwise a change is fired, and `Selections.restore` runs afterwards with the saved minimum index. A rename with a non-null value adds a new setting under the old name and clears the edited one. An edited setting with a null value and no owner is dropped. Tests should cover editing and removing a non-property setting without an exception, and a rename leaving a new entry with the old name and value. They should also check that a valueless, ownerless setting disappears from the visible list, and that a selection containing a property is still blocked.